Rating-based blurring and the watermarked snapshot in the EPG mini details panel, and across the poster and tile lists, are decided by the wrong rating rule. They should follow the adult-rating decision, so every screen blurs and hides exactly the same programmes.

Today, after `populateDetails()`, the fragment checks that `activity` is not null and that `PlaybackRules.isRatingRestrictedByName` is true for the emission's content rating. If both hold, it captures `contentGroup` into a watermarked bitmap, puts that on `image`, and then hides the content. The radio details fragment, the episode details fragment and several adapters (`RecommendationAdapter`, `SeriesItemAdapter`, `CatalogueTileViewHolder`, and the EPG grid's `setBlur`) use the same predicate. So all these screens inherit whatever that by-name restriction check decides, and that is not the adult-rating rule the blur is meant to follow.

I will switch every blur and capture call site to `PlaybackRules.isRatingNameAdultAllowed`. I will not rewrite `isRatingRestrictedByName` itself, because it is probably also used for playback gating, and changing it would quietly alter that behaviour. I still need to check its remaining callers. The `activity` null check keeps gating only the capture step. Null or unknown rating names need a look in the new predicate. A test should confirm that an adult-rated emission triggers the snapshot and blur, and that other ratings leave the content visible and unblurred.